On the coupon detail screen, tapping "add to collection" while a coupon is still downloading, or after its download failed, can crash or collect the wrong thing. The same happens on the current-coupon and action detail screens. There is also a second problem. If the user steps to another coupon, cancels the wait dialog and steps on again, a late download can land on the screen, in the cache and in history under the wrong coupon. Collect should do nothing until the shown item's own data has arrived. A download should only ever be applied to the coupon it was started for.

Today CouponDetail keeps a single shared field, coupon. When the id is cached, coupon comes straight from LanveRoHelper.getCoupon(). Otherwise a MyThread is started, and it writes coupon from the worker thread via cdd.parse(couponId, ...) before posting what=1 to myHandler. The handler then reads that shared field. Two things go wrong. First, while the download runs, coupon still holds the previous coupon, or null on first open. The collect button therefore either dereferences null or collects the old coupon under the new id. Second, the progress dialog can be cancelled. If the user moves on and a new thread starts, an earlier thread that finishes later overwrites coupon and triggers the handler for whatever couponId is current. The stale result then gets cached and added to history under the wrong id.

My fix has two parts. When a download starts, I clear coupon to null, and the buttonAddCollection case returns early while it is null. That covers "still downloading" and "download failed" in one check. The same null guard goes into CurrentCoupon and ActionDetail (on act), where the collect path calls getName() or getTitle() on the loaded item. For the race, each MyThread captures the couponId it was started for and keeps its own result instead of writing the shared field. It posts itself as msg.obj. The handler accepts the result only when TextUtils.equals(couponId, thread.id), and only then assigns coupon. I use TextUtils.equals rather than calling .equals because couponId could probably be null. I considered interrupting the old thread on cancel, but the parse call likely would not respond to that. Dropping the result at the handler is simpler and works regardless.

Tests should pin down two things. Collect must show no CollectDialog while a download is failing or pending, on all three screens. And a cancelled download must not end up cached under the coupon stepped to: later, CurrentCoupon for that id shows its own title.